Every method in the client catches RuntimeException and rethrows it through a helper that attaches a short location tag such as "jr.a(". That helper has an unclear numbered name, ErrorReporter2, and call sites use two entry points, wrap and report, for what looks like the same job. Readers can't tell from the name what it does, and the split invites inconsistency. The wanted outcome is one clearly named helper, called the same way everywhere, with each tag string kept exactly as it is. Behaviour should not change, so existing error traces stay comparable.

Right now nearly every method in MidiPcmStream wraps its body in a try block. Each catches RuntimeException and throws the result of ErrorReporter2.wrap(ex, tag), where the tag is a class-and-method marker like "jr.ap(" or "jr.az(". The same pattern runs through ArchiveBatchLoader, LoginType, LazyFile, HuffmanCoder, the value codecs and many other classes. A few of them, such as ModeFlag, Base37Codec and IntConstants, call ErrorReporter2.report instead of wrap. Two names for one job, plus a numbered class name that says nothing about its purpose, make these handlers harder to read than they need to be.

The need is about naming and consistency, not a fault in behaviour. The helper takes a caught exception and a location string and returns something the caller throws. "ErrorReporter2" suggests reporting to somewhere, and the "2" hints at a sibling that may or may not matter. I want a name that says what the call sites rely on, which is turning a caught exception into one to rethrow with context. I'm choosing ExceptionWrapper, with wrap as its single entry point. Every call site then reads the same way, throw ExceptionWrapper.wrap(ex, "xx.y(" + ')').

I could keep ErrorReporter2 and only make the report callers use wrap, or add a forwarding alias. That would remove the second entry point but keep the unclear name. An alias would also leave two ways to spell the same call, which is the problem I'm trying to remove. A straight rename with every caller updated together is simpler. This code is not a public API that outside users import, so a compatibility shim is probably not needed. Before I fold report into wrap, I need to check that the two really behave the same, meaning they return the same kind of throwable and record the tag the same way. If report does anything extra, such as logging, I should keep that work inside the single wrap method, not drop it quietly.

The tag strings must stay byte-for-byte identical, because they are how a trace is tied back to a method. That includes the odd concatenation of the tag prefix with ')'. It also includes cases where two methods in MidiPcmStream carry the same tag "jr.a(", one near the top setting volume and one near the end returning a preset. That duplicate is a separate question, and I'm leaving it untouched here. Empty try bodies, such as ignoreEvent and the "jr.m(" method, keep their handlers too. Only the helper's name changes in each catch.

The change has to reach every call site in the project at once, or the build breaks on the first missed reference. Beyond the files I'm already editing, I'll search for both ErrorReporter2.wrap and ErrorReporter2.report across the whole source tree. I'll also look for imports of the old class and for references in comments and docs. Then I'll rename or replace the class itself so that nothing still points at the old name.

A test should cover one method that is easy to force into failure. It should check that a RuntimeException thrown inside the method still comes out through the helper. It should also check that the tag is unchanged, for example "jr.ap(" followed by ')', and that the original exception is probably kept as the cause. A second check covers a former report caller such as Base37Codec, so that merging the two entry points changes nothing observable. Beyond that, a clean compile with no remaining ErrorReporter2 references is the main signal.